The "my feeds" screen fetches a page of the user's feeds through a method called initComponents. That name suggests one-time view setup, but both the refresh path and the load-more path call it to make a network request. The status layout also gets bare numbers (0, 1, 2), and a reader has to guess that they mean content, error and empty. The behaviour should stay exactly the same, with the code stating its intent so paging and status handling are easier to follow and maintain.

Right now initData resets page to 1 and calls initComponents, and the load-more listener increments page and calls it too. initComponents hides the status layout, optionally shows loading, and requests the feeds. On success it appends to feedAdapter and then sets status 2 when the adapter is empty and 0 otherwise. Then it calls setNoMore, comparing last_page with page using <=. On failure with an empty adapter, it shows the layout with status 1. The method only loads data, so I'm renaming it loadMyFeeds and updating both callers. Other activities use initComponents for other jobs: SearchActivity becomes searchFromInput and CommentDetailActivity becomes showComment. So the rename follows each method's role rather than a shared convention.

For the statuses I use StatusLayout.STATUS_CONTENT, STATUS_ERROR and STATUS_EMPTY instead of the literals. MyCommentActivity and SearchActivity get the same treatment. I need to check that those constants exist on StatusLayout and that their values are 0, 1 and 2 respectively. Otherwise isContentShown(), which feeds setNoMore, would change meaning. Because initComponents is public, I should also check for outside callers or anything that relies on the old name. I'll leave the page decrement on failure and the loading-indicator logic alone. A test should confirm that an empty first page shows the empty status, a non-empty one shows content, a first-page failure shows the error status, and a failure on a later page leaves the status alone.